The sign-in tests include a case asserting that a card reader which holds shift around every digit still reads the card. We no longer want the suite to commit to that reader behaviour, so the case should go. The remaining sign-in tests should stay as they are.

Right now `aReaderSendingShiftReadsTheCard` opens `R.id.signIn`. For each digit of "3051345110" it sends shift-down, digit-down, shift-up and digit-up events through `top.dispatchKeyEvent`. Then it types a newline and waits for `personName` to show "张同学". This ties the sign-in screen to one reader's odd key pattern, with the modifier released before the digit. We don't mean to promise support for that. Marking it `@Ignore` would keep dead code that pretends to describe behaviour, so I'd rather delete the test outright.

This change touches only this test file. `KeyEvent` is probably used only by this test, so the `android.view.KeyEvent` import becomes unused and should go too. I still need to check that nothing else in the class uses it. The preceding test stays untouched, including its `leaveAndReturn` and refusals check. No new test is needed. The other sign-in tests, which type the card number plainly, still cover normal card reading.